The screen for adding parts to a sales-contract return refers to its networking, list and image-preview libraries through short, unclear names such as `h.v`, `h.b_2`, `response.a()`, `recyclerview.b()` and `b.a.a.a_2`. These names are hard to read and probably do not line up with the libraries' public API, so the screen is fragile to build and maintain. I want the screen written against the libraries' real, named API: Retrofit's `Call` and `Response`, XRecyclerView's refresh methods and ImagePreview's builder. Sibling screens need the same treatment. Behaviour must stay exactly the same.

Today every callback in this activity overrides `onFailure` and `onResponse` with parameter types `h.b_2<T>` and `h.v<T>`. It reads the payload through `response.a()` and checks success in one place with `response.c()`. The list is driven by `recyclerview.b()`, `d()` and `c()`, and the photo preview is built with a `b.a.a.a_2` object whose setters are all named `a` or `b`. From the call sites, their meaning is clear enough. `a()` yields the body bean that `getStatus()`, `getContent()` and `getMessage()` are called on. `c()` guards the image request like a success flag. The `b()` and `d()` pair runs after every list reply to end the loading state, and `c()` starts a new search from page 1. The preview setters take the context, a start index, the URL list and two booleans, and then start.

The problem is that none of these names says what it does, and they probably do not resolve against the Retrofit, XRecyclerView and ImagePreview versions the project builds with. Because the same pattern shows up in the speedy-purchase and speedy-sale screens, I treat this as one sweep across the activities, not a local fix. The mapping I use is `h.v` to `retrofit2.Response`, `h.b_2` to `retrofit2.Call`, `a()` to `body()`, `c()` to `isSuccessful()`, and for the list `b()` to `refreshComplete()`, `d()` to `loadMoreComplete()` and `c()` to `refresh()`. The preview builder becomes `cc.shinichi.library.ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setEnableClickClose` and `start`, keeping the same argument values and the same order.

One option the code suggests is a small local wrapper that keeps the short names and forwards them to the real API, which would leave the call sites alone. I don't want that. It keeps the confusing vocabulary in place and hides what each call does. For this file I replace the single import with `retrofit2.Response` and write `retrofit2.Call` fully qualified in the signatures. That way I don't have to check whether a bare `Call` clashes with something else imported here, and the import block changes by only one line. The purchase-add screen imports both types directly, which is fine there. I also update the comments that name these calls so they stay truthful, including the one about the preview builder.

The behaviour has to stay the same in every branch. In both part-list requests, status "1" on page 1 sets `tvCost` from `getOrderCount()` and replaces the rows, later pages append, and any other status shows the server message. `refreshComplete` and `loadMoreComplete` still run after every response when `recyclerview` is non-null. On failure the rows stay and only the empty image toggles, and `pageNum` is not rolled back. The add-items call still closes the panel and clears both amounts on success. The `isSuccessful()` guard stays only on the image request. Whether other callbacks should also check it is a separate question I'm leaving for later.

Outside this file, `ApiCallback` has to accept these signatures. It probably implements Retrofit's `Callback`, but I still need to check, and the same goes for whether the `@Override` annotations hold. The other activities in the sweep need the same mechanical edits.

A test should pin down the paging split between page 1 and later pages, including the `tvCost` update. It should check the toast on a non-"1" status, and that both completion calls fire after success and after a non-"1" status. For the image preview, it should check that it starts only when the response is successful, the status is "1", the content is non-null and at least one URL was collected. Beyond that, the build compiling cleanly is the main check.